When the wallet detail screen is opened from a link as the first screen of its task, leaving it should land the user on the app's main tab screen, not an empty task. That path has to reliably reach the main screen, while normal in-app exits should still just close the screen.

In MyWalletDetailActivity the exit path checks launchedAsTaskRoot. When it is false it calls finish(). When it is true it hands off to finishAndGoToMain(). I don't want this screen to depend on that helper: what it does, or whether it opens MainTabActivity at all, still needs a look. The comment already states the intent, so I'll make it explicit here. I'll start MainTabActivity from mContext with FLAG_ACTIVITY_CLEAR_TOP, then call finish(). That needs an import of com.pelmevex.app27848.MainTabActivity.

Because this screen is the task root, the main screen opens in the same task on top of it. Finishing then leaves only the main screen. CLEAR_TOP matters in case a MainTabActivity instance is already in the task, so screens above it get cleared instead of stacking a duplicate. The non-root branch keeps its plain finish(). A test should launch the screen as a task root, trigger the exit, and check that MainTabActivity is showing and this activity is finishing. A second test should start it from inside the app and check that exiting only finishes it.